The comment in TopicPoiAdapter.onBindViewHolder refers to methods as c(), b() and a(). These names match nothing the code calls, so a reader cannot tie the comment to the code. The comment should name the real calls so it stays trustworthy.

In onBindViewHolder I take the GenericDraweeHierarchy from the XYImageView found by R$id.poiImageView. I call getRoundingParams() on it, and when the params are non-null I apply an overlay colour. The comment above this says "c()", "b()" and "a()". The code reads getRoundingParams(), and the rest probably goes through setOverlayColor() and setRoundingParams(). The comment's names point at nothing a reader can find. Comments in the store popup loader, the popup body mapper, the frame renderer factory, the video feed controller and the danmaku classes are being fixed the same way, so this file should match.

I am only rewording the comment. I keep what it says: the theme white is applied only when params are present, and the same possibly-null object goes back to the hierarchy. I replace the letters with the real method names and rewrap the text over three lines. Behaviour does not change, so there is nothing new to test. I only need to check that the named methods match the calls in the method body.